Picking a camera from the LAN search results on the add-camera screen should fill in the form. Each pick dialog currently asks the search list for results in its own way. They should all read the same search list consistently, so every path fills the form identically.

Right now CameraPickListener reads the chosen row through handler.activity.searchListAdapter.getSearchResult(which) and writes the name into devNameEdit. The other pick listeners reach activity.searchAdapter, but through different calls: getItem and getDeviceMap. That is three ways of fetching the same row. The new SearchResultAdapter gives one typed accessor, getCameraInfo, which returns the map with "camera_name" and "cameraid", or null when the position is outside the list. Its getItem only returns Object, so I route every listener through getCameraInfo. This listener also has to use the activity's searchAdapter and nameEdit. I still need to check that the activity actually declares those fields under those names.

The existing null check stays, so an out-of-range pick still leaves the form untouched. A test should pin down two cases. A valid row fills the name, sets the user to "admin", clears the password and puts the cameraid into didEdit. A position past the end or a negative one changes nothing.